The full-APK download path in the update class uses misleading names. The downloaded full package is held in a variable called patchFile, as if it were a diff patch. The download helper names its target file parameter the same way. A local called decodeUrl only trims whitespace and decodes nothing. In the callback interface, md5Validate's parameters are named stepValidateNewApk and free, which do not describe a step code and a pass/fail result. This confuses anyone reading or implementing the update flow. The names should say what the values really are, and behaviour must stay exactly the same.

The full-package branch builds a File from appConfig.apkDirPath and appConfig.appName. It downloads iVersion.downloadUrl into that file and checks it against iVersion.nextMd5. If the check passes, it reports to mCallback.md5Validate with STEP_VALIDATE_NEW_APK and true, then calls execInstall on the file's path. Otherwise it logs that the MD5 does not match. The whole time the file is called patchFile, though it is the complete APK. The name is probably carried over from an incremental-patch path. Inside download the parameter has the same misleading name, even though the method is generic. It creates the file if it is missing, uses its current length for a Range header, and appends to it with FileOutputStream in append mode. The local decodeUrl holds nothing more than url.trim().

I am renaming rather than restructuring. In the caller the variable becomes apkFile, because that is what it holds. In download the parameter becomes targetFile, because the method does not care what kind of file it writes. The javadoc @param has to change with it. decodeUrl becomes trimmedUrl, and every use changes too: the HttpGet construction and the "url:" log line. The log message in the caller mentions "patchFile:", so I update that text to "apkFile:" so the logs match the code. That is the only change anyone could observe, and only in logcat.

In the callback interface, md5Validate's parameters become step and passed, and their javadoc changes with them. Java parameter names are not part of the signature, so implementers do not break and existing call sites keep compiling. Implementations may still use the old names in their own parameter lists. That is harmless, but they are worth a look for consistency.

Nothing about the logic changes. The resume offset, the append mode, the timeouts, the MD5 check and the install call stay as they are. A test should pin this down: a download resumed from a partial file still sends the right Range header and appends to it. A good MD5 still leads to md5Validate(STEP_VALIDATE_NEW_APK, true) and an install. A bad MD5 still only logs. Any existing tests should pass unchanged.